The comments in the shop list screen have the two data loads backwards. They say the shop-type list used by setup types 3 and 14 comes from the one-time initial fetch, and that the shop list is what reloads on every resume. Anyone working on this screen is misled about where data comes from. The comments should describe the actual loading order, with no change in behaviour.

In initData the screen calls mPresenter.getInfoMyShop() once. In onResume it calls mPresenter.getMyShop() and mPresenter.myHomepage() every time. The comments pair these calls with the wrong data. As I read the presenter callbacks, getInfoMyShop fills the initially empty shop list, and getMyShop delivers the type list (mShopTypeBean) that cases 3 and 14 of the setup picker pass on. I should confirm that mapping in the presenter before rewording anything. The comment at the switch also names getInfoMyShop as the source, so it has to change along with the two comments in initData and onResume.

I am only correcting documentation. Code is not being changed to match the old comments, because the current behaviour is what we want: types refresh after returning from a setup or manager screen. I'm moving the caveat that picking 3 or 14 does nothing until the types arrive. That state is set by the mShopTypeBean != null check, so the caveat now sits with the resume load. The note about the Serializable cast stays. No logic changes, so there is no new behaviour for a test to pin down.